The Hi Chat team battle test in RoomHiChatBattleTest currently only checks that the info dialog opens and that the rival's invitation ends with both nicknames on the scoreboard. It never checks the pick-user lists. We want the test to prove three things. Both pick pages, friends and recommended, list a rival host in a multi-seat room. A host who goes live after the dialog opens does not appear on their own, and does appear on the shown friends page once the refresh button is tapped. The room activity should also be torn down at the end so it does not leak into later tests.

Right now the test opens the tools, taps the team battle entry, confirms a LiveRoomHiChatBattleInfoDialogFragment is present, and goes straight to the rival's invitation and the scoreboard check. The user pages inside the dialog are never examined. A regression in loading candidates, or in the ivRefresh button, would pass unnoticed. The room activity is also left alive when the test finishes.

My plan is to collect the LiveRoomHiChatBattleUserFragment instances from the room's support fragment manager and wait until there are exactly two. Each one's adapter items should include the rival's userId. Checking adapter items is better than matching nickname TextViews, because a ViewPager may not lay out the off-screen page. Next I log in a second host with RoomServer.logIn, open a video room on "VIDEO_SEAT_4" and switch back to me with RoomServer.become. The first page, which is the friends page and the one on screen, must not list that host yet. I let it settle briefly and assertFalse, so the refresh itself is what makes the later assertion pass and not some background reload. Then I find the view with id ivRefresh among the room's roots, click it, await, and assert the late host is present. This relies on the refresh reloading only the visible page. That is why the assertion targets pages().first(), which assumes the fragment manager returns the friends page first. That ordering probably holds but is worth confirming.

The settle before assertFalse could give a false pass if loading is slow. It is only meant to exclude spurious reloads, not to prove timing. I also have to switch back to me before clicking, or the server will answer as the late host. At the end I call pause, stop and destroy on the controller. The rest of the flow, the rival inviting and the scoreboard names, stays as it is.